Sensitive and Strict AI tuning values are written out as bare numbers in several places: the two presets and the policies that detect whether each mode is active. Changing a preset today means finding and editing every copy, and a missed copy silently stops a policy from recognising the mode. I want one source for these values.

Right now `sensitivePreset()` and `strictPreset()` spell out 0.08f/0.18f/0.07f/12 and 0.45f/0.55f/0.25f/5 as literals. The companion already has the `SENSITIVE_*` and `STRICT_*` constants, and a comment only warns that both must be changed together. The policy objects repeat these numbers too. Some subtract `TUNING_EPSILON` from a literal. Others, such as `FixedCameraPrimaryActionPolicy` and `TrackingQualitySummaryPolicy`, hard-code bounds with the epsilon already folded in, like 0.081f, 0.18100001f and 0.449f. If a constant moves, every one of these active checks drifts without any warning.

I'll have the presets read the companion constants and drop the warning comment. Each policy check becomes a constant plus or minus `TUNING_EPSILON`. Track misses are integers and stay compared without an epsilon. `TrackingQualitySummaryPolicy` has no epsilon yet, so it gets its own 0.001f. The computed sums may differ from the old folded literals by a float ulp, so the boundaries need checking. The `RuntimeStatusStore` fallback defaults should probably come from `VisionTuning` as well. Tests should show that each preset equals its constants, and that every active check accepts the preset values and rejects a value just past the epsilon.